Since findViewById became generic, the explicit casts on the results of findViewById in MainActivity's onCreate are redundant. The IDE flags them, and they add noise. The view lookups should read cleanly with no casts, and behaviour should not change.

In onCreate, MainActivity looks up three views: webView1 and webView2 as WebView, and adView as AdView. Each result is cast explicitly. With the AppCompatActivity in use, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The fields webView, webView2 and mAdView already carry the right types, so inference resolves to WebView and AdView exactly as the casts did. A wrong layout id or type would still fail at runtime in the same way.

I'm leaving everything else alone: the settings calls, loadUrl, MobileAds.initialize and the ad loading. No other file needs to change. I should still confirm that the compile SDK and AppCompat version actually supply the generic signature. If they don't, dropping the casts breaks the build. No new test is warranted. The existing build, plus a launch that shows both web views and the ad, covers it.